The pager adapter still builds its placeholder pages through the old `newInstance` factory, while the surrounding code is moving to a renamed, consistent set of helper and factory APIs. The adapter needs to use the current factory name so the project compiles and keeps one naming convention.

At the moment `PlaceholderPagerAdapter` returns a `PlaceholderFragment` for positions 0, 1 and 2. Each page gets its own index and the shared `onUploadClickListenerForCamera`. Any other position falls through to `null!!`. The factory it calls is being renamed to `create` as part of a wider API cleanup. The same cleanup is visible in `VideosActivity`: singleton `.instance` access is being dropped for `ActivityHelper` and `AdDisplayController`, `StoragePaths` gives way to `FileManager`, and fields such as `filePath` and `fileName` become `path` and `originalName`. If the adapter keeps calling the old name, it probably stops compiling.

I am only swapping the call name. The arguments and position mapping stay exactly as they are, and I leave the `null!!` fallback untouched. Collapsing the three identical branches into one call with `position` is tempting, but it falls outside this rename. Other callers of `PlaceholderFragment.newInstance` still need a look. A quick check should confirm that each page still gets the correct index and the listener.